Dismiss and button-colour dialog helpers read a static field from the add-to-playlist dialog class even though the value is never used. This ties generic dialog code to an unrelated screen for no reason. The helpers should no longer depend on that class, and their behaviour should stay the same.

In DismissDialogClickListener, case 0 reads AddToPlaylistNewDialog.NO_SELECTION into a local that nothing uses. It then checks the "$this_apply" parameter and dismisses the dialog. The existing comment already says the read has no effect on the dismissal. DialogButtonColorizer does the same thing in its default branch. The read keeps both classes importing AddToPlaylistNewDialog, which ties these generic listeners to one specific dialog. It also probably gets in the way of any later rework of that class. I am dropping the dead reads and the now-unused imports instead of, say, moving the constant somewhere shared, because no code here needs the value at all.

One side effect is possible: touching a static field can trigger class initialization. I should confirm that AddToPlaylistNewDialog has no static initializer with side effects that something depends on. That looks unlikely for a constant. The other cases in the switch stay the same. A test should check that case 0 still dismisses the dialog and that the negative button is still looked up and coloured in the default branch.